The offline entity classes, such as the request archive entry, refer to their library types through short, opaque names like v7_2, dc, ef, j2_2, u5_2, y5_2 and z9_2. Reading this code, you cannot tell which type is the entity base class, which is a property handle, which formats an entity for parcelling, and which runs queries. That makes the parcelling logic and the public static property fields hard to review and to use. The classes should refer to these types by names that say what they are. Behaviour, including the parcel format, must not change.

Today RequestArchiveEntry extends v7_2 and implements Parcelable. It has nine public static volatile fields of type dc, each read from OfflineService.EntityTypes.requestType through T with a schema name such as "RequestID", "URL" or "CustomHeaders". Its constructor takes a boolean and a j2_2 navigations argument and passes both, along with requestType, to super. writeToParcel writes a single string, ef.b(this, 32). The CREATOR wraps OfflineService.service with z9_2.g, builds an OfflineEntityQuery of type y5_2 from that, and parses the parcelled string with n8_2.B1 into a u5_2 query. It then sets the query's target and runs it.

None of these short names tells the reader what the type does, and that is the whole problem. Judging from how they are used, v7_2 is the entity value base class, dc is a property, j2_2 is the sparse map used for navigations, ef formats an entity as JSON, u5_2 is a data query, y5_2 is the data service, and z9_2 wraps the service as a JSON entity provider. Those types are getting the descriptive names EntityValue, Property, SparseMap, EntityJsonFormatter, DataQuery, DataService and JsonEntityProvider. So every import and every reference in this class has to follow, or it stops compiling. n8_2 gets no new name here. Its role beyond supplying B1 is still unclear, so I leave that import and the call as they are and don't guess a name.

Java has no type aliases. Adding subclasses or wrapper types under the new names would only create two names for one thing, and every caller would still have to choose one. So I retarget the references in place. The changes to this file are purely about names. The formatter is still called with this and 32. The CREATOR still reads exactly one string, builds the provider and service the same way, and returns the result of the query rather than parcelled state. The comments that explain these points stay accurate, and I keep them.

Some of this reaches outside the class. The static property fields and the constructor's second parameter are public, so any code that declares a variable as dc, or passes a j2_2 to the constructor, has to switch to Property and SparseMap. Whether other modules do this still needs a look across the project. The fields stay public, static and volatile, and they stay bound to requestType, so code that only reads the fields is unaffected. The parcel contents stay a single formatted string. A parcel written before this rename should therefore still read back the same way, because the format does not depend on the type names.

ErrorArchiveEntry, CustomHeader and OfflineError reference the same types in the same patterns, so they get the same treatment. CustomHeader also uses o7_2.z0 to set the query's entity set, and that becomes EntitySet.z0. The remaining files in the offline package that import these types need the same sweep. I also need to check that no import of an old name is left anywhere, since any leftover would fail the build.

A test should round-trip a RequestArchiveEntry through a Parcel with OfflineService.service available. It should check that the entry comes back from the query as the request type and that a single string was written. It should also check that each static property field resolves to the expected schema name, including "AffectedEntity" and "DependentRequests". Comparable round-trip checks for the sibling classes would pin down that the rename left their behaviour alone.